The guide config code still writes its diagnostics through the ad-specific logger, while the rest of the SDK's config and guide paths are moving to the general app logger. This leaves guide logs split from the others. Parse start, init success, decrypt, content JSON, the 102 "not changed" path and the request URL should all be logged through the same app-wide logger, so one filter shows every config message in a single consistent stream.

In GuideConfigManager, every diagnostic call goes through AdLog.info. That covers the parse entry, the "ConfigManager init success" line after registering "guidemgr" with ConfigCenter, the decrypt and content-JSON messages in parseConfig, the code == 102 branch that returns getConfig(), and the requestUrl message in the downloader's download override. Nothing is wrong with the logic itself. The only need is that these messages go to the general AppLog logger, as the same messages in AdConfigManager, GuideAdLoader and GuideAdView are being switched to.

I am swapping the logger call one for one and keeping every message string unchanged, so that anyone searching logs for "GuideBean parseConfig" or "HttpConfigDownload requestUrl" still finds them. I could wrap AdLog so it forwards to AppLog, but that would leave two names for one channel, so I am calling AppLog directly. Control flow stays exactly as it is. A 102 response still returns the cached config without recording a fetch, any other nonzero code still returns null, and the downloader still ignores sourceUrl. I will not touch parse, the decrypt branch or the return values.

AppLog must resolve from this file, either in the same package or through an import, and it needs a static info(String). I should look at what remains of AdLog after this and whether its import here can be dropped. A test does not need much. The file should compile, and a parse of a 102 payload should still return getConfig() while emitting its message through AppLog.